The coupon's "use it at" button still calls the shared Button with the old isEnabled/isPrimary arguments, which the design-system button no longer takes. It should render as a medium primary button, enabled only when the coupon is, matching the other callers.

CouponPressableText renders a single Button labelled with the "use it at" string. It sets the padding, passes offer.isEnabled as isEnabled and flags the button as primary with isPrimary. Other callers now use a different signature: text, modifier, startIcon, endIcon, a ButtonSizeConfig, a ButtonType, enabled, isLoading and the press callback. Examples are the secondary copy-code button in the coupon detail slots and RoundedButton. This caller has to move to that signature. I map isPrimary to ButtonType.PRIMARY, choose MEDIUM to match the copy-code button stacked beneath it, pass no icons, keep enabled bound to offer.isEnabled and fix isLoading to false.

The R reference for the string needs the hu.jalbenex.core.R import. ButtonSizeConfig and ButtonType need their imports too. Padding and onPress stay unchanged. A test should pin down that the button is disabled when the coupon isn't enabled, and that pressing it calls onPress.